In the Thirukkural fragment's sub-category popup handler, the menu item title sits in a local called `a`. The name says nothing about what it holds. Readers should see at a glance that the value is the selected chapter title being split into number and name. This is a readability fix with no behaviour change.

The onMenuItemClick handler in the Thirukkural fragment first sets txt_athikaram_sub_category_title to the item's title. It then copies String.valueOf(item.getTitle()) into a local named `a` and splits that on the two-space separator. split[0] becomes adhikaram_s_no and split[1] becomes SubCategory. The comment above the split explains the format, but `a` forces the reader to look back to learn what is being split. I am renaming it to `title`, which matches where the value comes from. A longer name like chapterTitle would overstate things, since the string still holds both the number and the name.

Nothing else in the method changes. The split, the indexes and the Toast stay as they are. A title without the double space would still fail on split[1], and I am leaving that alone here. Service_adapter gets the same kind of rename, `str` to `id`. There is no logic to test beyond confirming that it compiles and that behaviour is the same.